Dialog and UI code across the app uses bare numeric literals where named constants belong. Examples are raw resource IDs, a plain 80 for bottom gravity, and a literal 0 for a transparent window background. This makes the code hard to read and fragile to maintain. The literals should be replaced with their meaningful named equivalents. Behavior must not change.

In SettingFragment, the settings dialog's window background is set with new ColorDrawable(0). That works, because 0 is a fully transparent ARGB value. But the reader has to know that, and the same bare literal shows up in DialogBuilder next to a comment explaining that it means transparent. I'm replacing it with Color.TRANSPARENT, which is exactly 0, so the rendered result stays the same. It just reads as intent. That needs the android.graphics.Color import.

This is part of a broader cleanup. Other classes are swapping raw resource integers for R references and 80 for Gravity.BOTTOM, so I'm keeping this file consistent with them. I'll use the framework constant rather than a local constant or a color resource, because it's the standard name and adds nothing new. The rest of this dialog flow stays as it is: the builder, the cancelable flag, the show listener and the width sizing. A test would only need to confirm the dialog still shows with a transparent window background.